In LiveItemPresenter, the code that works out the next comment and like query timestamps, and the code that plays the next cached tip animation, is padded with throwaway local variables. These include a `key` that only repeats `fromTimestamp`, a second name for the last comment's `videoTimestamp`, and a temporary for the popped animation. They make already subtle cursor arithmetic harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same next-request timestamps, the same clamping, and the same animation order.

The comment polling path sets `latestCommentId` from the last comment, then inside `comments.last().videoTimestamp?.let` rebinds that value to `lastCommentTimestamp`. For a full page it computes `max(lastCommentTimestamp - 3000, key) + 1000`, and otherwise `max(lastCommentTimestamp, key) + 1000`, where `key` is just `fromTimestamp` copied into a local. The likes path does the same with `max(lastHistogramTimestamp, key) + 1000`. The tip animation code pops from `cachedTipAnimations` into `pAnimationData` only to pass it straight to `displayTipAnimation`. None of these locals adds meaning. The `key` name suggests a map key or a distinct value, which misleads anyone reading the clamping logic.

I'll name the lambda parameter `lastCommentTimestamp` directly and use `fromTimestamp` in place of `key` at each use. I'll also inline the pop into the `displayTipAnimation` call. I'm choosing not to rename `fromTimestamp` or pull the arithmetic into a helper. The surrounding comments refer to the values as they are, and this should stay a pure readability pass. In the likes branch I'll keep `lastHistogram` and `lastHistogramTimestamp` as they are.

Behaviour has to stay identical. The null check on `videoTimestamp` is still done by `?.let`, so a null timestamp still leaves the next request unchanged. `fromTimestamp` is probably a value captured in the surrounding scope and not reassigned mid-block, so replacing the copy is equivalent. That still needs a quick look to confirm it is not a `var` changed concurrently. The inlined pop still happens only when the lock is free and the cache is non-empty, and before `tipAnimationLock` is set. Tests should pin the existing examples in the comments: from 10000, a full page of 25 ending at 20000 gives 18000. A short page ending at 20000 gives 21000. A histogram ending before `fromTimestamp` clamps to `fromTimestamp + 1000`.